The message sound picker renders blank: its list row has no title, and the dialog's preview, confirm and cancel buttons carry no text. Users cannot tell what the row is or what each button does. The labels should read in Russian, matching the rest of the app.

Today `MessageSoundPicker` shows a `ListItem` with an empty `headlineContent`. The only visible text is `saved.title` as supporting content. In the dialog, the per-tone preview `TextButton`, the confirm button (which calls `save(choice)` and closes) and the dismiss button all have empty content lambdas. They are tappable but say nothing. The notifications screen is about to host this chooser in its header, so the empty labels need fixing now. I am filling them in with plain Russian strings: "Звук сообщений" for the row, "Прослушать" for preview, "Готово" and "Отмена" for the dialog buttons. The other strings nearby are also inline Russian literals, such as the "Уведомления" title. Moving to string resources would be a separate sweep.

Behaviour stays the same. Silent still gets no preview button. Confirm still saves, and dismiss just closes, with the draft reset on the next open. A UI test should find each label by its text, and check that no "Прослушать" button appears for the silent tone.